The match lineup screen misbehaves when it is left or rebuilt. Its factory ignores the arguments it takes and leaves the match for callers to add themselves. Each time the view is recreated, the match id is appended again to the request URL, so the address grows. A response that arrives after the fragment has detached fires the same request again. An error in that state can crash when the fragment asks its missing host about connectivity. Leaving and returning to the screen should be quiet and correct.

Right now `newInstance(String, String)` throws away both parameters and returns an empty bundle, even though `onCreate` reads "partido" from it. In `onCreateView` the code does `url+=partido.getId()` on a field, and the field keeps its value across view recreation while the fragment instance lives. So after going back to the screen, the id is tacked on a second time. In the success listener, a null `getContext()` calls `cargarJugadasCasa()` again. If the fragment has detached, that keeps sending requests for a screen nobody is looking at. In the error listener, `getActivity()` is cast to DetalleActivity without a check, so a late error after detach would probably end in a null pointer.

My fix is to have `newInstance` take a `Partido` and put it under "partido". That way callers can't forget the argument. I'll build the URL fresh from the base plus the id on every view, rather than trying to guard the append. I'll drop the re-send in the no-context branch so the response is simply discarded. In the error listener I'll return early when there is no activity. The sibling fragments have the same pattern: EscuadraFragment, CalendarioEquipoFragment and EstadisticaFragment. I'm making the matching fixes there, and their callers need updating to the new factory signatures.

A test should stop the shared Volley queue while the screen is left, then resume it and let the main looper run. It should then count how many requests ended for the match's URL, which should be exactly one and not a growing loop. It should also check that recreating the view requests the plain base-plus-id URL and not a doubled id.